When a pull-to-refresh fails on the flow list, the old rows stay on screen but the page counter has already been reset to 1. The next load-more then asks for page 2 and duplicates or skips rows. A failed refresh should leave paging where it was before the refresh, so load-more keeps continuing from the rows already shown.

Today doAction sets currentpage to 1 for a refresh and advances it for a load-more, all before the request goes out. In the error handler, currentpage is stepped back only when it is above 1. That correctly undoes a failed load-more. A failed refresh, though, leaves the counter at 1 even though the adapter still holds the earlier pages. The cause is that once the reset has happened, the page reached before it is no longer known.

My fix is to capture currentpage into a final local at the top of doAction and restore it in the error branch when currentpage is not above 1. I considered checking data.isEmpty(), as some sibling lists do. I prefer to assume that here the old rows are kept, though I still need to confirm that the error path never clears data. One edge case: a failed first load restores 1 to 1, which is harmless. The same change is probably needed in the related list screens. A test should fail a refresh after loading, say, page 3, then check that the next load-more requests page 4. A separate test should check that a failed load-more still requests the same page again.